After a user logs in, the push service still has no link between this device and that account. The server cannot send a targeted notification to one person, such as news about their house viewings. Once login succeeds, the device should be registered under the logged-in user's id so pushes reach that user.

Right now, LoginActivity handles a successful login response by putting the token and phone into shared preferences through the editor. It then shows "登录成功" and finishes. Nothing tells the push SDK which user is on this device, so the server has no per-user alias to address. The fix is to set the push alias to the user's id right after the credentials are saved and before the activity finishes.

I'm routing this through a small JPushUtils.setAlias(context, id) helper instead of calling the SDK inline. A helper keeps the SDK details out of the login screen and gives one place to retry or record the alias. A test can also read it back, and the push test expects a "jpush" preferences file with an "alias" key equal to "1" after logging in as that user. The notification-open handling (type 0 opens the viewings list over the main page) is separate wiring. Whether logout should clear the alias still needs a look.